The device paging query in DevicesDao uses misleading local names. The sorted, distinct Realm results are called `listFreezed`, which suggests a frozen Realm collection even though nothing is frozen. The empty list sent when a page starts past the end is called `test`, which reads like leftover debug code. Please rename these so each name says what the value holds. Paging results and callbacks must not change at all.

The method fetches FleetContent rows from the default Realm. It makes them distinct by `id`, sorts them ascending by `deviceName`, and stores them in `listFreezed`. It then clamps an exclusive `endIndex` to the result size. If `pageNumber * limit` is at most `endIndex`, it copies that slice out of Realm and passes it to `onSuccess`. Otherwise it builds an empty list named `test`, copies it, and passes it to `onFailure` with a null exception. Neither name fits. The results are never frozen, so `listFreezed` suggests a threading property they don't have. `test` hides that this value is the deliberate empty page for an out-of-range request. I'm renaming them to `sortedDevices` and `emptyPage` and touching nothing else.

I'm deliberately not restructuring the clamp, which currently has a branch that only evaluates `endIndex`. I'm also leaving the duplicated log lines and the `<=` bound as they are. Any of those would change behaviour or review scope in what should be a readability-only edit. Both names are locals, so no other code needs updating. A test should still hold behaviour fixed. Limit 20, page 2, over 45 rows should give rows 40 to 44 through `onSuccess`. A start exactly at the end should give an empty `onSuccess`. A start past the end should give an empty list through `onFailure` with no exception.